The dialog registry in DialogManager carries numbered names that mean nothing to a reader. The public removal entry point is called removeDialog2, while its own debug log already says "removeDialog()". Parameters and locals go by dialog2 and dialog3 even though only one dialog is ever involved at a time. Callers such as the timer-driven remover and the subscribe dialog's termination path have to use the odd method name. I want these names made plain and consistent, so the registry reads clearly and the public method matches what it does and what it logs. Behaviour must not change.

Today DialogManager keeps a synchronized dialogTable that maps DialogId to AbstractDialog. addDialog takes a dialog named dialog2. If that dialog's pendingRequests already holds the id, it returns null. Otherwise it looks the id up in the table, and only when the slot is empty does it store the dialog and record the id in pendingRequests. It then returns whatever was already registered, or null. removeDialog2 calls onCleanup first. Under the lock it then removes every id in pendingRequests from the table and clears that set, and after releasing the lock it logs "removeDialog(): " plus the dialog when something was removed and AppLogger.isLoggable(3) holds. The dump routine copies the table values into dialogsById under the lock. It then walks that map with a local named dialog3 and prints each dialogId, the arrow and the dialog.

Nothing here is functionally wrong. The trouble is that the names suggest there are several kinds of dialog, or several versions of one, and there are not. The public method name removeDialog2 disagrees with its own log text, and whatever the "2" stood for is unclear. It is the only name that leaks out to other classes, so it matters most. The parameter and local names only hurt readability.

I'll rename the method to removeDialog and use dialog for every parameter and loop local. The two loops in the dump sit in separate scopes, so reusing dialog in both causes no clash. I could keep removeDialog2 as a deprecated forwarding method, but it is a static internal to this dialog layer. The known callers are simple call sites, and a clean break is simpler than carrying an alias. I'm not changing synchronization, the early-return shape, or the log format. That is deliberate, so the rename stays purely mechanical.

Every caller of removeDialog2 has to move to the new name in the same change. DialogRemover.execute and the TERMINATED branch in SubscribeDialog (the registerDialogs path) are two of them. Others probably exist, and I'll search the whole project for removeDialog2 so nothing is left unresolved. I should also check that no field or other local named dialog now shadows or gets confused with the renamed ones. The enclosing methods should be the only scopes involved, but it still needs a look where the dump loops live.

For tests, the behaviour should stay exactly as it is. Adding a fresh id returns null and puts the dialog in the table. Adding the same id with the same dialog returns null and leaves the table untouched. Adding an id held by another dialog returns that other dialog and does not register this one. removeDialog calls onCleanup, removes every id the dialog owns, and leaves pendingRequests empty. A second removeDialog on the same dialog still calls onCleanup but finds no ids, so it removes nothing. Compiling the callers against the new name is itself the check that no caller was missed.